EventBus messages between screens and ad managers are identified by bare integers like 0, 1, 2, 3 and 4. Readers have to guess what each number means, and a mismatched code silently breaks a flow. Every event type should be referred to by a readable, shared name.

In IADManager, both the interstitial load-failure callback and onAdLoaded post EventBean(4, "") when isSend is true. On the receiving side, MainActivity forwards type 4 to MainVM.onEventMsg, and MainVM calls reciveConnected for it. The meaning of 4 exists only in comments elsewhere. The same literal must agree in four places, and nothing ties them together.

Instead of sprinkling local constants per class, I'm naming every code once on EventBean: Event_ChangeServer, Event_ReConnect, Event_OpenAd, Event_OpenAd_False and Event_IAD_Ext. Posters and subscribers then share one definition. Here both post sites switch to EventBean.Event_IAD_Ext, which must keep the value 4, and behaviour should not change. That includes the failure path still emitting the same event as success. The other post sites and the when/if checks in MainActivity, MainVM, SplashActivity and the result and server-list screens move over together. A test should check that each constant keeps its old number and that an interstitial load, successful or failed, with isSend still reaches reciveConnected.